The order DAO's lookup methods are being renamed to a consistent naming scheme, and the order-confirm screen's default-address loader still calls the old lookup name, so it no longer builds. After the rename, the screen should still show the user's default shipping address, or prompt for one when none exists.

Today `LoadDefaultAddressCoroutine` casts the activity's view model to `OrderConfirmViewModel`. It calls `orderDao.getDefaultAddress(LoginGate.getUserKey(activity))`, which runs on IO because `onResume` launches it there. It then switches to Main and fills `tvNameAndPhone` when the address is non-null, and otherwise takes the "please choose" path. The DAO is being renamed along the same lines as `updateOrderStatus` to `updateStatus` and `findByOrderId` to `findById`, and the default-address query becomes `findActiveByAccountId`. I only need to point the call and the KDoc link at that name.

I would rather not keep the old name as an alias in the DAO, because that leaves two names for one query. I still need to check that the new method takes the same user key and returns the same nullable type. "Active" should also still mean the account's default address, not just any address. Otherwise the null branch and the rendering change quietly. A test should cover three cases: a user with a default address sees its name and phone, a user without one gets the prompt, and another account's default never shows.